In the children analysis screen, the radar chart is drawn only once, when the view is created. If no chart is loaded yet, or a different chart arrives later, the radar stays empty or stale while the text cards update. The radar should always reflect the current chart.

Right now setupRadarChart in ChildrenAnalysisFragment runs only from onViewCreated. It reads chartViewModel.currentChart.value and returns early when that is null. The observer on currentChart calls only performChildrenAnalysis, so later emissions refresh the four text cards but leave the radar untouched. When the chart loads after the view exists, the radar stays blank. When the user switches charts, it keeps showing the old data.

The smallest fix is to call setupRadarChart from the observer before performChildrenAnalysis. setupRadarChart already reads the view model's current value, which matches the chart the observer just received, so it needs no parameter. Rebuilding on every emission costs little and should replace the dataset, not append to it. That is worth checking inside setupRadarChart. The parent and health fragments have the same single-build pattern and need the same observer call. The comment on setupRadarChart also has to change. A test should emit a chart after the view is created and assert the radar has data. It should then emit a second chart and assert the radar values follow it.